The reset action for kinds 0 and 1 sets its result to an empty-set value reached through an unclear name, ma.u_2.l. The Javadoc describes the same thing with that name. The shared empty set should be referred to by a readable, recognizable name, so readers know what the reset value is.

Today ResetStateAction handles kinds 0 and 1 the same way. It sets flag to Boolean.FALSE and sets result to ma.u_2.l. Every other kind resets result to an empty string, and the class comment says so. The name ma.u_2.l says nothing. In fact it is Kotlin's shared empty set singleton. So I point to kotlin.collections.EmptySet.INSTANCE directly, type the local as EmptySet, and update the Javadoc to match. I keep the two duplicated case blocks as they are and do not merge them. That keeps the behaviour identical and the change small.

The same renaming is being done elsewhere. In PlaylistActionRunner the empty set becomes EmptySet.INSTANCE, the IO dispatcher becomes DefaultIoScheduler.INSTANCE, and EmptyList.INSTANCE appears in the search screen. Other references to ma.u_2 probably still need a look. A test should check that kinds 0 and 1 leave flag false and result equal to the empty set singleton, and that other kinds still yield an empty string.